The leave calendar's day renderer implements the calendar painter interface under an unclear name, p02, with unclear callback names a, b, c and d. Other calendar code in the app is moving to the named types of the com.necer calendar library, so this renderer has to match. The goal is for it to implement CalendarPainter from that library, with its callbacks under that interface's method names. The drawing and the tap-to-open behaviour for highlighted leave days must stay exactly as they are.

LeaveCalendarRenderer currently implements p02 and overrides a, b, c and d. The first two take a canvas, rect, date and list of highlighted dates. If the date is in the list, they clear the list so later redraws don't reopen the detail screens, and they open one screen per approved leave record. The two differ only in whether the cell is drawn with hasEvent. The other two are empty. The comments don't show that a handles today's cell and b handles cells in the current month or week, or that c is a disabled date and d is a last- or next-month cell with overlays. The reason for the change is naming, not behaviour. Nearby files are switching to InnerPainter, CheckModel, DateChangeBehavior and the com.necer listener types, so p02 no longer fits.

I'll import com.necer.painter.CalendarPainter and rename the overrides to onDrawToday, onDrawCurrentMonthOrWeek, onDrawDisableDate and onDrawLastOrNextMonth. I'm keeping the parameter lists as they are, since the library's signatures probably match. The @Override annotations will make the compiler catch any mismatch. I could leave the old names and add bridging methods, but that keeps the unclear names around and duplicates the entry points. A direct rename is cleaner. I'll also update the comment in the current-month method so it refers to onDrawToday rather than a().

The mapping of methods matters most. If today and current-month are swapped, today's cell would lose or gain the hasEvent styling. The clear-then-open step has to stay, because clearing the whole list means at most one date opens per pass. The calendar view that installs this painter, probably LeaveCalendarView, still needs a look to make sure its setter accepts the library type. A test should check that today's cell is drawn with the event styling and other current-month days keep their leave or weekday colour. It should also check that a highlighted date opens its detail screens once and not again on redraw.